The settings screens talk to each other through bare numbers: request codes such as 6 and 11, and result codes 0 and 1, passed to startActivityForResult, close() and the onActivityResult switches. Nothing ties a number to its meaning, and the two sides of each exchange must agree by convention alone. The user settings screen, like its siblings, should use named, shared values for these codes, with no change in behaviour, so the flows are readable and mismatches are easy to spot.

Today the user settings screen opens its delete confirmation with request 11 and handles results for request 6 and 11. It treats resultCode 0 as "confirmed", closes with 1 from the close button, and closes with 0 after a successful save. DVRoidResult already turns these numbers into names for logging through getModeName and getResultName, so the meanings are defined there. That makes DVRoidResult the right place to take named constants from, rather than defining private ones in each screen. The same codes cross screens: the summary screen starts children with 6 and reads 0 back. I must qualify the names with DVRoidResult. This screen inherits from an Activity subclass, so an unqualified RESULT_OK would resolve to Android's own constant, whose value is not 0 here, and would quietly change the delete check and the close result.

The named values must equal the old numbers exactly, or the screens stop understanding each other. The network, summary and batch screens need the same treatment in the same pass, and their callers and callees need to match. The existing RESULT_CANCELED case inside the request-6 branch is a different, framework-level constant; it still needs a look, but I leave its meaning alone here. The "Request 11" comment becomes stale. A test should pin that confirming the delete dialog still sends the delete, that the close button returns the cancel code, and that a successful save returns the OK code that the summary screen acts on.